The hot-detection results code no longer builds against the current bean and comparator classes. The sorting calls for part info cannot work out which type the comparators should compare. The current-check result beans are constructed with argument names they no longer accept. The app bean lists handed to time beans do not match the collection type those beans now expect. The wanted outcome is that this code compiles again and behaves exactly as before. The 48-slot and 24-hour charts and the grouped current-check results must still be built from the same data.

Today HotResultBeanManager builds several kinds of result beans. The 48-slot time beans come from merged part info. Items are kept when partIdentifier is in 1..48 and sorted with PartIdentifierComparator. Per-slot app lists are filtered to shellTemperature of at least 370 with a non-empty appPkg, sorted with PartRatioReverseComparator, and capped at five entries. The 24-hour top-five list is sorted with PartRatioComparator. Each comparator is built with no type argument. The code relies on Kotlin to infer the element type from the sortedWith call. That appears to have stopped working, probably because the comparators are now generic classes whose parameter cannot be inferred from the constructor call alone. I will give each one the type Pie48PartInfo explicitly, since that is the element type of every list they sort. I prefer this to widening or casting the lists. It ties the comparator to the data it actually orders and leaves the filtering and take(5) limits untouched.

The five current-check groups are detect environment, running status, source status, net status and device status. Each is created through named arguments type, isNoException and list. The CurrentCheckHotResultBean constructor probably now takes name, checkResult and hotReasonListBeanList. I will switch to those names and keep the values the same. The group title still comes from ResourceUtils.getString2. The flag is still ArouterLogger.isListEmpty of the filtered reason list, so true still means nothing was found. The list is still the filtered, mutable reason list. I need to confirm that checkResult really carries the "no exception" meaning the old name suggested. The UI reading this bean must not flip its interpretation of the flag. That is worth a look in the adapter that renders these groups.

For the time beans, bean.appBeanList and the last argument of TimeAppBaseBean both receive plain lists. These come from appBeanList and from deal24AllTimeBean(dbList). The target type now looks like ArrayList rather than List. Wrapping each value in ArrayList(...) satisfies the type without changing what deal24AllTimeBean returns or how the per-slot lists are built. Changing the return type of deal24AllTimeBean would ripple into its own callers. A copy is cheap at these sizes, at most five apps per entry. The copy also means later mutation of the source list does not leak into the bean, which is harmless here.

Edge cases stay as they were. An empty filtered reason list still gives a group whose flag is empty-based and whose list is empty. The 24-hour bean at index 0 still uses -1 and -1f placeholders with an empty string. Per-slot beans still take timeIndex from partIdentifier rather than list position. A null result from the nullable filter chain still short-circuits before sorting, because the safe-call operators remain.

Nothing else in this file needs to change. Other modules are adjusting their BannerUrls imports to the constants package alongside this. That work is separate from the hot-detection logic.

A test should check that the 48-slot beans come out ordered by partIdentifier. It should check that per-slot app lists are ordered by descending ratio and hold at most five entries. It should check that the 24-hour list is ordered by ascending ratio as PartRatioComparator defines it. For the current-check beans it should check name, the checkResult value for empty and non-empty reason lists, and that hotReasonListBeanList holds exactly the filtered reasons for each group.